Several test helper classes each carry their own recursive walk that collects views of a given type under a root view. Ui and AccountRun hand-roll one for RecyclerView, and TradeRun has a nested generic one that MapsTest reaches into. These copies should go, and the view search should live in one shared place that every test helper uses.

Right now Ui.list-style lookup builds an ArrayList and calls a private collect that adds the view if it is a RecyclerView and recurses into ViewGroup children. AccountRun.pick has a near-identical collect. TradeRun nests an AppRunViews.of helper that does the same thing for any type, and MapsTest calls TradeRun.AppRunViews.of. AppRun already has views(Activity, Class) with a private find walker, but it only starts from the activity's decor view. So I'll add a views(View root, Class) overload to AppRun. The Activity overload then delegates to it with getDecorView().

I'm reusing AppRun rather than promoting TradeRun's nested class because AppRun is already public and already owns the walker. The root itself has to be included, as the old collect did. The popup root passed in here is a BasePopupView, and the first match must stay lists.get(0) in the same depth-first order. I'll drop the now-unused ViewGroup and ArrayList imports and point every caller at AppRun.views. A test should still find the popup's first RecyclerView and return null when its adapter is missing.